Tapping a special topic on the index page should open that topic's details screen. Right now the index click handler still targets a topic details activity class that is no longer the real screen. Topic taps from the home index should reach the working details screen, with the topic's data passed along.

In IndexOnClickListener, openTopic casts the clicked data to IndexTopicData. It then builds an Intent aimed at SpecialTopicDetailsActivity and fills a Bundle, starting with the topic id as a string. The details screen this project actually uses is Special_Topic_DetailsActivity. That class is being brought in line with the current helpers: HttpManager, DownloadListener, DownloadRecords, ActivityLauncher and JsonUtils.parse. It also has its own DetailLoadCallback and DetailDownloadListener. So the index should point at that class instead of the other name.

The fix is only the import and the class in the Intent. The Bundle keys stay as they are, since I'm not touching that part of openTopic here. The detail tests build the intent with the Bundle under "imgUrl" and keys like "id" and "title". I still need to check that openTopic puts the bundle under the same extra key.

The old class probably still has other callers. I should search for them before deciding whether it goes away. A test should click a topic on the index and assert that the started activity is Special_Topic_DetailsActivity, carrying the topic's id.